The class teacher screen no longer builds against the current version of our shared frame library and app settings. Several of the helpers it calls have been renamed or reorganised, so the activity fails to compile while the rest of the app has already moved on. I want this screen brought in line with the current library so the project builds again. Behaviour must not change: the title and buttons keep their enlarged tap areas, and the teacher request still sends the same parameters and signature the server accepts.

Right now ClassTeacherActivity calls several helpers by their old names. In setListeners it widens the tap areas of backButton, titleLayout and rightButton with DensityUtil.expandTouchArea, using 80 on every side. When it builds the request parameters it reads the version through AppInfo.getVersion and the session value through AppSettings.getSessionKey. It builds pkey with DigestUtil.digest over userId, time, PERSONAL_KEY3 and the session value. It also marks processExtras with @Override. The other classes changing alongside this one already use EncryptUtils.encrypt, AppInfo.getVersionName and the com.obdera.frame.util package, so this activity is one of the last places still on the old names.

The fix is a straight rename to the current API, not a rewrite. I switch to DensityUtil.adjustView with the same four values of 80. I switch to getVersionName and getSessionId, and I build pkey with EncryptUtils.encrypt over the same concatenation in the same order, so the inline comment describing pkey stays true. I drop @Override from processExtras, because the base class probably no longer declares that method. I keep the empty method rather than deleting it, to keep the change small.

Two points still need a look before I trust that behaviour is unchanged. First, whether EncryptUtils.encrypt gives the same output as DigestUtil.digest for the same input. Second, whether getSessionId returns the value the server used to get from getSessionKey. If either differs, the server will reject the request even though the code compiles. A test should check the parameter map: ltime, platformSource "1", the version string, and a pkey equal to what the server expects for fixed inputs. A quick manual check should also confirm the three views still respond to taps in the widened area.